The drawer's "not ready" dimming overlay, like several other screens, reads theme colors through opaque helpers, k0_2 and l0_2.a_5, and accessors such as a() and h(). These give no hint of which color is meant. We want each screen to read Material theme colors through clearly named, shared accessors. The overlay should still show the background color at 0.8 alpha, and nothing should look different.

Right now DrawerContent builds its dimming overlay by consuming l0_2.a_5 from the composer, casting the result to k0_2 and calling a() on it. That returns the background color, which y0.s_2.b then applies at 0.8 alpha. The names are unclear and tie this file to those helper types. SettingsScreen does the same thing with h() for primary. The instructions screen calls k0_2.f on a Colors value and uses e0.d_2.b for its top bar. I'll consume ColorsKt.getLocalColors(), cast it to androidx.compose.material.Colors, and pass it to a shared MaterialColors.getBackground. Settings and the instructions links will use getPrimary in the same way, so every screen reads colors through one readable route.

I could call Colors.getBackground directly. A shared accessor, though, keeps all call sites uniform and gives us one place to change if the palette handling moves. I have to confirm that getBackground really returns the color a() returned, or the overlay tint will shift. The e0 imports have to go from each file. A screenshot or UI test should check that the overlay, shown while readyState is false, still uses the background color at 0.8 alpha and still swallows clicks.